The Unposted Nominals report in sales produces nothing. Its class only compiles: generating the report does no work, and preview, print, CSV export and email all return false. The accounts team needs this report to see which nominal postings have not yet reached the nominal ledger before a period is closed. It should list every unposted posting, with its nominal, date, reference, description, debit and credit, grouped by nominal account. It should preview, print, export and email like the other reports.

Right now rptUnpostedNominals is a standalone class. Every method in it is a no-op. ok, previewDoc, printDoc, saveCSV and sendEmail all return false, and getFilename returns null. Callers compile against these methods, but the report can never show anything. The same kind of empty class is also being fixed in rptPlantRegister2 and rptHireMovement, which now extend DCSReportRunner. That base class probably supplies ok, previewDoc, printDoc, saveCSV, sendEmail, stop and getFilename, so I should confirm that getFilename exists there. I don't want to copy those methods into each report. I'll extend DCSReportRunner, point setXMLFile at an UnpostedNominals.xml layout, and set abbreviation to "Unposted Nominals". Then generateReport becomes a single fill call with a parameterless query and the list of field names. The wildcard imports can go, leaving only the base class import.

The query selects nominal, dat, ref, description, debit and credit from nominal_posting where posted = 'N'. It orders by nominal, dat, nsuk, so each account's lines come out in date order and ties are broken by insertion order. The layout XML still has to be written, with field names that match the FIELDS array exactly. I also need to check that no caller depended on the old methods returning false. When there are no unposted rows, fill should produce an empty report and not an error. A test should check that only rows with posted 'N' appear, that they come out in that order, and that the six field names match the layout.